The parameter names on the shared notification base class don't say what each value controls. For example, the title text goes into a parameter called `abstractPushMessage`, and the body text goes into one called `heading`. Call sites such as the schedule-update notification are hard to read and easy to get wrong. The parameters should be named after what they control, with no change in behaviour.

Today `SingleScheduleUpdateNotification` passes named arguments to `Notification`. It puts the `updateType.titleResId` text into `abstractPushMessage` and the message into `heading`. It passes `alreadyRead = false` and `updateDeviceData = false`. It sends the click target through `action`, passes an empty `bundledIntents`, and passes `id = null`. The names hide the roles. I am renaming the base constructor's parameters so the channel, title, subtitle, message, ongoing/in-progress flags, timestamp, chronometer flag, click intent and actions read as what they are. Every subclass then has to follow.

I keep named arguments instead of switching to positional ones, because with this many booleans and nullables, positions would be error-prone. The values stay identical, and so does the `when (updateType)` choice between `OpenSchedule` and `OpenShift`. The explicit `id = null` goes away. I still need to confirm that the base class either defaults the id to null or no longer takes it, so notification ids don't shift.

Other subclasses need the same update. Serialization is untouched. A test should pin that the built notification still carries the `ScheduleUpdated` channel, the title resource, the message, and the right click intent for each update type.